The supported-banks list has no working way back. It can be opened from Home or from the bind-card form, and in both cases back should return to the screen it came from. Returning to the bind form should leave that form's bind panel visible. Right now the user is stuck on the list or loses their place, which breaks both the Home and the bind flows.

SupportCardActivity today sets its content view and the bank list adapter, but it registers no back button. It also does not override onBackPressed, so nothing routes the user back through the host's sub-activity switching. The list is opened with a "tranType" extra: "1" from Home and "2" from the bind form. That extra is what tells me where back should go. I plan to set a back button with setBackButton and the back string, and have it call onBackPressed. onBackPressed will read tranType and build an intent for BankCardInfoActivity when it is "2", otherwise for HomeActivity. It will put "isBind" to match, add FLAG_ACTIVITY_CLEAR_TOP, hand the intent to getHostActivity().changeSubActivity, and then finish.

For the protocol screen I'm taking another route and just finishing it, since the pay screen sits behind it. Here the explicit intent is what gets the host to re-show the right sub-activity. Whether the bind form actually restores its bind panel from "isBind" still needs a look. The test should cover both paths. The first goes from Home's support-card link: the action bar's custom view is tapped, the list must be finishing, and the next host activity must be Home. The second goes from the account bind form: after onBackPressed, the next host activity must be BankCardInfoActivity with its bind panel visible.